WalletBalanceReader parses balance fields through helpers with unclear names, such as m_2.f, f_2.H and LogFormat.concat. Readers cannot see what the parse or the error message does. It should say plainly what it does, and its behavior for numbers, numeric strings, missing or invalid values, and the exception text must stay the same.

Today the reader turns a Number into a long with longValue, so 12.9 becomes 12. A String is trimmed and parsed through the unclear helpers f_2.H and m_2.f, which probably act as trim and toLongOrNull. Anything else, or a null parse, throws IllegalArgumentException. The message is built with LogFormat.concat. I want the standard Kotlin calls StringsKt.trim and StringsKt.toLongOrNull, and plain string concatenation for the message. That way the code reads for what it does, and this file no longer depends on the D6 and text packages. Other files are being moved off the same helpers, so this fits that direction.

I need to check that the library trim matches f_2.H on whitespace, and that toLongOrNull returns null on overflow and on blank or signed input the same way m_2.f did. Tests should pin down several cases. 12.9 gives 12. " 42 " gives 42. "abc", a missing key, JSON null and a boolean all throw with the exact message "wallet balance field '<name>' is missing or invalid".